When a track is set as the ringtone, notification or alarm sound from the Audio297079 screen, nothing tells the user whether it worked. The screen should show a short message naming the kind of sound on success. On failure, it should show a message with the reason.

The receiver in Audio297079 already listens for the RINGTONE_SET and ERROR broadcasts from SetRingtoneService, but both branches are empty, so a result is received and then dropped. The service puts RINGTONE_TYPE on both broadcasts, and ERROR_MESSAGE on errors. I can read the type once, before branching. On success I show sound_set with the type's display name. On error I show unable_to_set_sound with the type name and the error message. I reuse the screen's existing showToast and getSoundTypeName helpers rather than adding new ones, matching what the sibling screens do with their own name helpers.

For the default type I use 1, which is RingtoneManager.TYPE_RINGTONE and the same default the service uses. A missing extra then reads as "ringtone" rather than an odd value. It still needs a check that getSoundTypeName covers 1, 2 and 4, and that both string resources exist with matching placeholders. A test should send each broadcast and check the toast text.